Crash reporting is always switched on at app startup, whatever the user chose about performance and analytics tracking. Crashlytics and, on Huawei devices, AGConnect crash collection should only run when the user has opted in, so the app respects consent.

Right now the startup configuration in MeinA1Application splits on AnalyticsLogger.androidType. On HMS devices it enables both Firebase Crashlytics and AGConnect crash collection unconditionally. On all other devices it enables Crashlytics unconditionally and turns AGConnect off. The comment even says collection is "on" for HMS, with no mention of consent. There is already a withPerformance value available in this scope, which appears to carry the user's opt-in. So the fix is to pass that flag into setCrashlyticsCollectionEnabled on both branches and into enableCrashCollection on the HMS branch. AGConnect stays hard-off for non-HMS devices, and I'll update the comment to match.

I'm keeping the device split rather than collapsing it, because AGConnect must never run on Google devices. I still need to check where withPerformance comes from and whether it is re-applied when the user changes consent later. Otherwise a toggle only takes effect on the next launch. A test should cover both device types with the flag true and false. It should assert that Crashlytics follows the flag, and that AGConnect follows it only on HMS and is disabled otherwise.